Sending a recorded voice message in the older one-to-one chat does not seem to get the recorded file uploaded, so the message probably never reaches the other person. The chat-all screen has the same gap for a cropped picture announced by the reading companion. Both files should go to the shared upload step, and tests should guard this so it cannot quietly break again.

The older `OneToOneChatPresenter.sendVoice` takes a duration-like number, a file path, what looks like a file name and the receiver's name. In the chat-all screen, a "getxmpppush" broadcast with Tag "0" and a `capturePath` announces a cropped picture. Both should end in `uploadPictures`, and I need to check where each path currently stops before it gets there. I will not mock the network layer. In the test environment the service code is blank, so a real upload fails early with an `IllegalArgumentException` whose message is "apicode not null". `Stops.with` catches that exact failure, and `StopsAt.calls` checks that `uploadPictures` is on its stack. That proves the file reached the upload step without any real request going out.

For the presenter, I build it with a null view, user "me" and partner "Wang". The voice path points at a file in the cache directory that probably does not exist, and the code still has to reach the upload. For the activity, the broadcast is handled on the main looper, so the test must idle it inside the runnable. Otherwise the stop never happens. The new test sits next to the existing receiver-flag check in `ReadChatEditorsTest`, which needs the `assertTrue` and `StopsAt` imports.